The listener and action factory methods in ToolPanel, such as gotoAction, sliderMouseListener, playAction and menuAction, each assign the new object to a local variable and then return it on the next line. This pattern adds noise and trips static-analysis warnings. They should return the new instance directly, with no change in behaviour, matching the same cleanup in the sibling panels.

Every factory in this part of ToolPanel follows the same shape. It constructs an adapter or action bound to this panel, stores it in a local named action or adapter, and returns that local straight away. The local is never read again or changed, so it adds nothing. Analyzers flag this as an "immediately returned local variable." The same pattern shows up in NorthPanel, FullScreen, MainPanel, RightMenuPanel and KinPopupMenu, so I'm cleaning them all up together to keep the style consistent.

The fix is to return the constructor call directly. I'm not caching the instances in fields, even though that might look tidy. The comment in gotoAction says each call returns a new adapter, and KinPopupMenu relies on menu items not sharing an action object, so a fresh instance per call has to stay. Return types, visibility and constructor arguments stay as they are, so callers see no difference. There is no new logic to test. A check that two calls return distinct objects would pin the per-call behaviour, and the existing UI wiring should behave exactly as before.